The vegetable recipe detail screen has several rough edges. Tapping the play controls before the video URLs have loaded crashes the screen. Opening reviews or adding a favourite before the recipe data has arrived also crashes. When a video is unavailable, the user gets no feedback at all. If a background load fails with a parse or server error, the screen sits there silently. The bold highlight in the knowledge intro is lost. The cache lookup leaves database cursors open. Refreshing the materials can show stale rows. The screen should stay usable and give clear feedback in all of these cases.

The activity keeps several fields that fill in asynchronously: `videoUrls` and `food`. The click handler uses them as soon as the user taps. In the play branch, once the unavailable-video check (which sends 9557 and breaks) is passed, the code goes straight on to send 49, set `playClicked` and call into `videoFragment`. The `img_new_chacha_a` branch calls `videoFragment.play(videoUrls[0])` with only a check on the fragment. Handler case 1638 does the same whenever `professorsLayout` is visible. If the URLs haven't arrived yet, every one of these paths indexes into null. The plan is to guard each one on `videoUrls` and simply do nothing. I'm not adding a toast here, because a tap this early is most likely the user being faster than the network.

`food` has the same problem. The review click passes `food.getVegetableName()`, and the favourite-success branch logs `food.getVegetableId()` to MobclickAgent. For the review I'll pass null as the name when `food` is null. For analytics I'll fall back to the `vegetableId` field the activity already holds, so the event still records something meaningful. I can't be sure from here how `ReviewActivity` treats a null `vegetableName`. That still needs a look, but passing null is no worse than crashing.

Message 9557 is sent for an unavailable video, and the comment in the cache method explicitly routes that outcome through it instead of a dialog. The handler has no case for it, so it drops into default and nothing happens. I'll add a case that shows a toast with `R.string.video_does_not_exist`. I need to confirm that string resource exists.

The two background runnables catch `JSONException` and `WSError` but only print the stack. Some other handler message already signals failure. I'll reuse message 33 from both catch blocks instead of inventing a new code. That assumes 33 is the existing load-failure message in this handler, which I should confirm before relying on it.

In the cache-status code, both `cursor` and the inner `countCursor` are queried and never closed. I'll close `countCursor` at the end of its block and `cursor` after the branch that reads it. A try/finally would be sturdier. I'm keeping it simple and matching the existing style, though an exception between open and close would still leak. In `showMaterials`, `removeAllViews()` runs inside the per-group loop, and only when a group has items. Two effects follow: with multiple groups, each group wipes the previous one's rows, and a refresh where no group has items leaves the old rows in place. Clearing once before the loop fixes both. In the knowledge intro, the code builds a `SpannableStringBuilder` with a bold span and then calls `toString().trim()`, which throws the span away. Passing the builder itself keeps the styling. The trim is lost too, so I should check the source text doesn't carry leading whitespace, because it would also shift the span offsets.

Tests should cover these cases. Tapping play and the chacha button with null `videoUrls` must not crash. Review and favourite actions must work before `food` loads. A 9557 message must produce the toast. A thrown `JSONException` must result in message 33. Materials with two groups must show every group's rows. The intro should keep its bold span at positions 2–3.